The search results screen, like the home screens, uses bare string literals such as "1" to "5" and "3" to tell apart product categories and search types. The same literal means different things in different places: "3" is the fungicide category in one spot and the dealer search type in another. That makes the code hard to read and easy to break, because a typo or a changed value in one screen can quietly route a tapped series to the wrong detail page. These values should have named, shared definitions so every screen agrees on them. Behaviour must stay exactly the same.

Right now the search results activity builds five series helpers and gives each a type string, "1" through "5". That string comes back as selSeriesType in onClickSeriesItem and decides which detail page opens. setSearchResult checks whether selSearchType is "3" and, if so, sets only the dealer list. The series and news sections keep whatever visibility the layout gives them. The home fragments use the same kind of literals: "0" for the search type they pass to SearchActivity, "1" to "5" for header category containers, and "6" to "8" for news tabs.

The problem is not a wrong value but the overloading. "3" is fungicide in the helper setup and dealer in the search-type check, and nothing in the code links the strings the home screens send to the ones the search screen compares against. I want one shared set of named values in the existing constant package. Each screen then refers to the meaning rather than the number. A local enum or per-class constants would not fix the mismatch across screens, and an enum would also mean changing the String-based helper and bundle interfaces.

Each name has to resolve to the literal it replaces, or the routing changes. The regulator helper is one case: I point it at the same named value the home fragment uses for its "调节" container, which probably holds "5". That name should still get a second look, since it reads like a news category rather than a home one. For the dealer check I keep the constant on the left of equals, so a null selSearchType still just falls into the else branch as it does now. The search-type values the home fragments put in the bundle need to come from the same definitions, and any other place still comparing these literals should be found and moved over.

A test should pin each named value to its current string: "1" to "5" for the series types, "3" for the dealer search type and "0" for the home search type. It should also check that a dealer search shows only the dealer section and that a tapped regulator series still opens the same page as before.